When the picture-in-picture controller hands a running playback session to the background service, it still calls focus methods the player-focus API no longer offers. The focus must move to the next priority, and the service must get that focus's player. Releasing the player must also dispose everything tied to it.

Today, when the service is running for `sessionId`, the controller builds a focus at `nextPriority` and calls `request(1)` on it. It then asks `Player2.currentFocus().player()` for the player to hand to `playbackController.start`. Both calls follow an older shape of the focus API. Since the focus API is being reshaped, creating a focus probably claims it already, so the separate request with its unclear argument goes. I read the player from `PlayerFocus.currentFocus?.player` instead. That value is nullable. The service side probably falls back to the current focus or reports an error when no player arrives, but that still needs a look. The comment's contract must hold: with no running service, focus is left alone and false is returned.

In the player setter, a null value should dispose the player-bound disposables. The current `disposeOnRelease.e()` has an unclear name, and `clear()` says the intent directly. A test should check that the handoff returns true and that the service receives the new focus's player. It should also check that setting the player to null empties `disposeOnRelease`.